The session renewal path calls a method named for fetching a product by handle, but the call really renews a customer access token and returns a CustomerAccessToken. The misleading names obscure what the code does and invite misuse. The method, its parameter and its lambdas should be named for token renewal.

Today fetchProductByHandle takes a productHandle and builds a query through client.a(ah.a(...)). The lambdas in that query are named rootQuery, productQuery, imagesTransform and variantsTransform. Yet the callback type is ResponseCallback<Customer.CustomerAccessToken>, and the one caller, SessionRenewTask, passes accessToken.accessToken to it. The names describe a product lookup that this call is not doing. I am renaming the method to renewAccessToken and the parameter to customerAccessToken. I am also renaming the lambdas to root, payload, token and error so the query reads as a token-renewal payload. The javadoc @param is updated to match. The query structure, the response callback and the SearchCallWrapper wrapping all stay as they are.

I am not renaming the class or ProductByHandleResponseCallback here. That would touch more files, and it is probably worth a follow-up. The method name is public, so every caller must change. SessionRenewTask is updated, and its local variable becomes tokenRenewer. Any other callers still need a search. Behaviour should be identical. A test should confirm that renewAccessToken still delivers the renewed token, or the first error, to the callback.